The radio-group callbacks on the menu adapter in MDMMenuCapturingActivity.DataAdapter1 are being renamed from the onRadioNChecked form to names saying which group changed. The dispatcher for the third group still calls the old name. It has to follow the rename so it keeps compiling and keeps routing the event.

RadioCheckedChangeDispatcher switches on a kind value. One case sends the event to GetMenteeRequestAdapter.onRadioCheckedChanged. The default case casts the adapter to MDMMenuCapturingActivity.DataAdapter1 and the holder to its ViewHolder, then calls the static onRadio3Checked with position, radioGroup and id. The adapter's handlers are moving to a radioGroupNChanged naming, so the default case needs to call radioGroup3Changed instead. The casts, the argument order and the return stay as they are. Only the target name changes, because the adapter side is where the rename lives. Keeping the old name as a forwarding alias would just leave two names for one handler.

The sibling RadioGroupCheckListener makes the same call for the second group, onRadio2Checked becoming radioGroup2Changed, and that has to change alongside this. I still need to search for any other caller of the old names. A test should check that a change on the default kind still reaches the group-3 handler with the same position and checked id.